The event settings screen no longer builds. The game settings type it reads from each stage's `info` now lives as `GameRecord` in `app.progression` and exposes `playerCount`, `teamCount` and a `TimingRules` `timing` object. The screen still asks for `players`, `stake` and `timeSettings`. The screen should read the current fields and keep doing what it does today: fill the advancing dropdown from the ware's player count, decorate the label of a ware whose limit is unlimited, and build match, league and other competition formats with the same player counts, thresholds and round length as before.

The screen reads the per-ware settings in three places. When it fills the advancing dropdown, it loops from 2 up to, but not including, `info.players`. When it lists wares, it decorates a name with `TextDecor.decorate` if `info.timeSettings.limit.value` equals `Long.MAX_VALUE`. When it saves, it builds a `CompetitionFormat` from `info.players`, `info.stake` and `info.timeSettings.roundLength`. None of those members exist on the record class any more. The class now declares `long playerCount`, `Long teamCount` and `TimingRules timing`. Its own validation reads `timing.lastTurn.ticks` for the turn limit, treating `Long.MAX_VALUE` as unlimited, and `timing.duration` for the turn length.

I map each old access onto its current counterpart and leave the logic alone. `players` becomes `playerCount`. The limit check becomes `timing.lastTurn.ticks == Long.MAX_VALUE`, and `roundLength` becomes `timing.duration`. `stake` becomes `teamCount`, which is the nullable `Long` that other callers already pass as the third argument of `OpenMatchFormat.create`, right after `playerCount`. I could add getters or keep the old field names as aliases on the record. But the other screens, `QuickGame` and `RoomSnapshot` are being moved to `timing` and the new names, so a direct rename keeps everything consistent. The comments here still speak of a "stake", and their wording probably deserves a second look.

The edge cases stay as they are. The threshold is still null when `teamCount` is null. It is still computed as `teamCount * seed / playerCount` in long arithmetic, so the comment's example of 100 with 8 seats and 2 players still gives 400. The advancing loop still adds no numbered items when `playerCount` is 2 or less, leaving only the single-player entry. I need to check that the screen's imports follow the moved package. I also need to check whether any other code still touches `timeSettings`, `players` or `stake` on this record, since further files change as well.

A test should pin down four things. An unlimited `lastTurn` yields a decorated ware label. A ware with four players yields three advancing items. A league format gets `seed`, `timing.duration` and the scaled threshold. A null `teamCount` produces a null threshold in both the league branch and the other branch.